The bug-button collector, along with many similar collectors across the app, implements a custom suspend-processor interface instead of the standard coroutine flow collector. As a result it can't be handed directly to flows or to other collectors. The collectors should fit into ordinary Flow pipelines without adapters.

Today BugButtonFlowCollector wraps an upstream SuspendProcessor<ProfileResult> and is itself a SuspendProcessor<Boolean>. Its process method turns each Boolean into a ProfileResult whose visible field is set to the value and forwards it. The behaviour is fine. The problem is the contract: SuspendProcessor is our own interface, so the class can't go straight into Flow.collect or be chained with anything that expects a FlowCollector.

I'm switching both the implemented interface and the upstream type to kotlinx.coroutines.flow.FlowCollector and renaming process to emit. I'm not adding an adapter from SuspendProcessor, because that would keep two parallel abstractions alive. The mapping stays exactly the same: one ProfileResult per incoming flag, with nothing filtered or buffered. The other collectors in checkout, the restaurant menu, the catalog and the visibility tracker need the same rename so the chains still type-check. Any callers that construct this class with a SuspendProcessor upstream still need a look. A test should collect a flow of true and false into it and assert that the upstream receives ProfileResult(visible = true) and then ProfileResult(visible = false), in that order.